The class KDoc on HomeActivity has a line that runs well past the width the rest of the comment keeps to. It makes the doc harder to read and sticks out in review. The comment should be rewrapped to the usual width, with the wording left exactly as it is.

The KDoc above HomeActivity describes the bottom navigation over HomeBottomNavigationTab and the page each tab shows. It ends on a sentence saying that the activity tells its pages and HomeActivityViewModel the selected tab, and another saying that HomeBottomNavigationTab.CONTENTS is the catalog tab under another name. That first sentence runs on at the end of the "my page has no page in the first commit" line without breaking it. So that one line is far longer than its neighbours, which keep to roughly a hundred columns, and it probably goes over the project's line-length check.

I only reflow the last two sentences so every line fits the same width as the lines above. I don't change a word and I keep the square-bracket references whole, so KDoc links still resolve. Nothing about behaviour changes and no test is involved. Any check is just that the formatter or lint accepts the comment and that the rendered doc reads the same.